Updating an existing datasource connection currently goes through the same path as registering a brand-new one. That path probably rejects or mishandles a connection that already exists. Updating should swap in the new definition, keep the proxy-driver substitution, and save the configuration reliably.

In the update branch, the old XML node for the connection is removed from m_rootConfig's document element without saving. Then registerNewDatasource(connInfo) is called, relying on it to add the replacement and write the file. That method is meant for creating new connections. It probably checks whether the datasource already exists or does other new-only work. That does not fit a replacement where the in-memory entry may still be present, so the update can fail or behave inconsistently. Its exact checks still need a look.

Instead of reusing that method, I will do the replacement steps directly here. First run connInfo through replaceSAGProxyDriversWithMWS, so the driver substitution still applies. Then call addDatasource, append connInfo.toXMLNode(m_rootConfig) to the document element, and call saveConfig. These calls can throw PortalException, while this method reports MetaException, so I wrap the exception and rethrow it. A test should update an existing connection and check three things: no failure occurs, the saved config holds exactly one node for that connection with the new values, and any proxy drivers have been replaced.